The generator iterator is tied to a sequence type whose seed and step accessors do not line up with the sequence type the rest of the package uses, so the code does not build cleanly against that type. It should iterate that sequence, keeping the generated values and stopping behaviour unchanged.

Today GeneratorIterator holds a GeneratorSequence<*>. In computeNext, when state is -2 it invokes the sequence's getInitialValue as a no-argument function. Otherwise it invokes getNextValue on current!!. It then sets state to 0 if the result is null and to 1 if not. The rest of this cleanup moves the package onto real library types, such as the Kotlin KMappedMarker, the threeten temporal classes and the androidx pools. The sequence this iterator serves is probably TransformingSequence, which exposes source and transform. So I retype the constructor parameter and call source for the seed and transform for each step. The unchecked function casts stay, and so does the state logic. Adding a separate adapter type would only add indirection.

I still need to check that TransformingSequence really exposes source and transform with those arities. I also need to find every construction site of GeneratorIterator and update it. The current!! call relies on the step path never running after a null. That probably holds if hasNext stops at state 0, but I should confirm it. A test should pin down three things: the first element comes from source, each later element is transform applied to the previous one, and a null result ends iteration without calling transform on it.